The shared single-argument callback class that backs the export action, the Bluetooth transport effect, the frame-driven transition animation and the local-address lookup no longer fits the code around it. The surrounding screens now hand it standard Kotlin coroutine scopes and the renamed transport-type enum, and they share the project's common coroutine dispatcher and launcher helpers. This class still expects the older in-house scope, dispatcher and connection-type classes, so it cannot be built with the new nearby-game screen. It should accept and use the same coroutine and transport types as its callers, and each callback should keep behaving as it does today.

The class picks its body by `kind`. Kind 0 casts `p1` to a launch scope, sets the `workingExport` flag to true and launches an `ExportTask` on a shared I/O scheduler. Kind 1 builds a transport effect only when the stored value equals the Bluetooth member of `ConnectionType`, and asks for permissions first if they are missing. Kind 4 is the per-frame transition callback. It resets `velocity.startTime` and marks every `TransitionEntry` as needing a restart when the frame is the first one or when the duration scale read from the scope's context has changed. Kind 6 holds a unit-typed local, and a later branch collects interface addresses with a collection helper. All of these bodies depend on in-house types: `LaunchScope`, `Dispatcher`/`DispatcherProvider.io`, `Launcher.launch` with `IoScheduler.shared`, `ConnectionType`, `UnitValue`, and `CollectionUtils`.

The callers have already moved away from these. The nearby screen gets a kotlinx `CoroutineScope` from `Effects.scope`, keeps a transport enum that has LAN and BLUETOOTH members, and builds this class for the Bluetooth discovery effect. ScreenLambda now implements `invoke` and returns `kotlin.Unit`. The transport value the nearby screen passes in fails the old `ConnectionType` cast, and the old type names no longer line up. So this is a type alignment, not a behaviour change.

I will move the four-argument constructor and the casts in kinds 0 and 4 to `CoroutineScope`. In kind 4 I will read the scale through `getCoroutineContext()` in both places that used `context()`: the comparison and the assignment. The Bluetooth check in kind 1 will compare against the new transport enum. Kind 0 will launch through the shared `CoroutineLauncher.launch`, passing `DispatcherHolder.background`, with the same `ExportTask` arguments and the same trailing flag `2`. I could keep thin adapters that wrap a `CoroutineScope` as the old scope type, but that would leave two scope abstractions alive and still need a cast somewhere. Using the standard types directly is simpler and matches what NearbyScreen and ScreenLambda already do. The `ioDispatcher` local in kind 0 was never passed to the launch before, and it stays unused now. I am only retyping it, not deciding what to do with it here.

There are a few things to check. Kind 6 types its local as `Unit` but still assigns `UnitValue.INSTANCE`, and every branch still returns `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which I still need to confirm. I should also confirm that `DispatcherHolder.background` runs blocking work the way `IoScheduler.shared` did, because the export writes files. The address branch moves to `CollectionUtil.addAll`, which probably has the same append semantics, but that needs a look. The order matters too: `workingExport` is set to true before the launch, and that stays as it is.

Other code must move at the same time. Every place that constructs this class with a scope has to pass a `CoroutineScope`. The caller that stores the transport value has to store the new enum, or kind 1 will fail its `TransportType` cast with a `ClassCastException`. Any remaining references to the old launcher and scheduler in other files need the same sweep.

Tests should cover the following:
- Kind 0 sets the working flag before the task starts and launches exactly one export.
- Kind 1 with the Bluetooth transport and missing permissions calls the permission callback and starts nothing.
- Kind 1 with LAN returns an effect that does nothing.
- Kind 4 resets the start time and flags all entries on the first frame and whenever the context's duration scale changes, but not on a steady frame.
- The address lookup still keeps only IPv4 entries.